The DocumentsTabTest setup gets the Controller by casting the journal table's model to TabellenModell. If that model is not a TabellenModell, setup fails before any documents-tab test runs. Setup should get the controller the documents panel itself uses, so the tests stay usable.

In the setup, `c` currently comes from `TestSupport.tabelle(journal).getModel()`, cast to `TabellenModell`, then `getController()`. This ties the test to the concrete model class behind the journal table inside `PE_TAB`. If that model is ever something else, setup throws a ClassCastException, and every test in the class fails for a reason that has nothing to do with documents.

The panel under test is `DokumenteReiterPanel`, and it keeps its own `controller` field. Reading that field by reflection gives exactly the controller the panel works with, and it does not depend on how the journal table is built. I'd prefer a public getter, but that would mean changing production code just for a test. So I'll use `getDeclaredField("controller")` with `setAccessible(true)` and cast the value to `Controller`. I still need to check that the field is declared on `DokumenteReiterPanel` itself and not on a superclass. After that, the `TabellenModell` import can go. The existing tests remain the check that `c` is wired correctly.